Clean up redundant casts around findViewById in the word list adapter. The casts to NoScrollGridView and RelativeLayout add noise, and the RelativeLayout cast ties the send-button code to that one layout type. The code should read simply and behave exactly as before.

Right now the adapter in ViewWord casts the result of view.findViewById(R.id.preViewImageListID) to NoScrollGridView. It also casts the send button lookup, R.id.sendButtonID, to RelativeLayout, just so it can call setVisibility. Since findViewById is generic in current AndroidX and SDK versions, assigning to a NoScrollGridView variable already infers the type, so that cast is redundant. For the send button, setVisibility lives on View, so no cast is needed. Dropping the cast also means the code no longer breaks if the send button's element type changes. With that gone, the RelativeLayout import is probably unused in this file and can go.

I'm making the same edits in SearchWordView and WordListCreateActivity, where the same patterns appear, to keep things consistent. Behaviour stays identical. The send button becomes visible only while AccessibilityUtils.service is non-null, and the preview grid shows only when images has content once pipes are stripped. No new test is needed beyond confirming it still compiles and the list renders.